Several methods in SettleApi catch any exception and turn its message into an error for the callback. They hide messages that mention SQL behind a generic "数据处理错误!" text. When an exception has no message, such as a NullPointerException, this handling crashes instead of reporting. These methods should always reach the callback, including for exceptions that carry no message.

Five catch blocks in SettleApi do the same thing. Each calls ExceptionUtil.pST(e), reads e.getMessage() into msg, and calls msg.toLowerCase().contains("sql") to decide whether to replace the text with "数据处理错误!". Then, if callback is not null, it passes the message on. getMessage() can return null, which is common for NullPointerException and other exceptions built without a message. In that case toLowerCase() throws a new NullPointerException inside the catch block. That exception escapes, and the callback never hears about the failure. The caller's error path is lost exactly when something has already gone wrong.

The smallest fix is to short-circuit the check with msg != null in each of the five places. A null message then skips the SQL masking and goes on to the callback as is. Falling back to e.toString() or a default text is also possible, but how the callback handles a null message still needs a look. I keep this to guarding the crash and leave the reported text alone. A shared helper would remove the duplication, but that is a larger refactor than this bug calls for. A test should make the wrapped call throw an exception with a null message and check that the callback is still invoked. It should also check that a message containing "SQL" in any case is still replaced with the generic text.